The settings section headers (Settings, About, Appearance, Audio, Decoder, Manage folders, Media library, Player, Subtitle) get their titles through a project-local string-resource helper. Other screens use a different local helper for the same job, so the same call exists in several forms. I want every composable string lookup in these screens, this section lambda included, to go through the standard Compose resource lookup. That gives one behaviour for locale and configuration changes and one code path to maintain. What users see should not change: each header keeps its text, its row order and its expandable content.

The section lambda picks one of nine rows by index. Cases 0 to 7 each render a header for settings, about, appearance, audio, decoder, manage folders, media library or player. Any other index falls through to the subtitle row. Each row calls u21.n with a title from StringResources.stringResource(id, composer), plus a composable lambda built with its own fixed key and SwitchableContent variant. Only the title source is in question. The rest of each call stays exactly as it is: the remember keys, the variant numbers 10 and 12 to 19, the scope, and the trailing 384 and 26 arguments.

The need comes from the same lookup being spelled three ways across the settings and media code. This file uses StringResources.stringResource from a local resources package. The settings list uses qc.b_2.G0. The media screen and the media library preferences use Widgets.string. These are all wrappers around one job, resolving an Android string id inside composition. Keeping three of them means three places to audit when locale or configuration handling matters. The Compose UI library already ships the canonical version, androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer), so I am settling on that one.

I could make the local StringResources the single entry point and reroute the other helpers to it. That keeps an extra layer of indirection and gives the composition no benefit. Calling the library function directly is simpler. It also matches how the rest of this class already talks to Compose, through ComposableLambdaKt and ComposerImpl.

In this file the work is to drop the import of resources.StringResources, import StringResources_androidKt, and swap the title lookup in all nine u21.n calls, subtitle included. The swap has to be complete. A single leftover reference would keep the old import alive and defeat the point.

On the composition side, the library stringResource reads the current configuration and resources through composition locals. I should check that the old helper did the same, or at least produced the same strings. If it cached differently, headers might update on a locale change where they did not before, which I would count as a fix. The argument order is resource id first, then composer, in both forms, so the call sites stay one-for-one. I don't touch the index checks guarded by (i & 11) != 2 or the early returns on skipping. The same migration goes to the sibling screens: SettingsComposables, MediaScreenContent, and the Kotlin media library preferences screens. Once nothing calls them, the old helpers and the local StringResources may be removable, which still needs a project-wide search. Widgets.string in particular may have other callers.

For tests, a Compose UI test should render the section for indices 0 through 7 plus at least one out-of-range index. It should assert that each header shows the expected resource text: settings, about_name, appearance_name, audio, decoder, manage_folders, media_library, player_name, and subtitle for the fallback. A second check under a non-default locale would confirm the titles follow configuration. Expanding a row should still show the same content as before, which guards against accidentally disturbing the keys passed to composableLambda.